Changing an item's quantity in the cart does nothing useful. The count on screen snaps back, the MRP, discount and payable totals ignore it, the server's cart never learns it, and the placed order sends every product with quantity 1. Quantity changes should stick, flow into the totals, be saved to the cart, reach the order that is placed, and never go below 1.

Today the cart tab passes CartScreenItem a quantity callback that only assigns `quantity` on the item object at that index in the collected list. No new list is emitted, so nothing recomposes from it and nothing is persisted. The fix is to save the new count through `productsViewModel.addToCart` with a CartItem built from the entry's id, productId and new quantity. I also set `cartViewModel.cartItems.value` to a copied list where that index holds `copy(quantity = quantity)`. Emitting a fresh list is what makes the totals recompute and gives checkout the right cart. Mutating in place can't trigger either.

Several other places need changes too. The quantity row must remember its count keyed on the quantity it is given, and clamp decrements at 1. The price sums need to multiply by `quantity ?: 1`. Cash on delivery and online payment must send `cartItem.quantity` instead of 1. A test should step up to 3 and check the MRP and payable totals. It should then step down three times and see it stop at 1, step up to 2, and wait until the server cart reports 2. Finally it should place the order and assert that the order line quantity is 2.